The collection detail screen no longer builds. The audio, download, database, welcome, share and stats code it relies on has been reorganized and renamed, and the screen still points at the old session helper, download presenter, adapter, DAO, like store and manager calls.

Port the screen to the current APIs and keep what users see. Rows should show their download state on first draw. Tapping the playing item should open its detail, and tapping any other item should play it. Sorting, sharing, the store button, the download panel and Back should all keep working. The screen matters because it is the entry point to a whole audio playlist.

Today the activity wires itself to an AudioSessionHelper for playback, a DownloadStatePresenter for download badges, a CollectAdapter2 for the list, and DownloadDao.queryByPlid for the playlist's download records. It imports WelcomeActivity, SubInfo, SelectDownloadFrag and StatsReporter from packages that have moved. The player detail is read and written through AudioPlayerManager's getCurrentDetail and setCurrentDetail, and sort order through refreshOrder and isReversed. None of these resolve any more. The fragment calls ft.a, ft.c and getSupportFragmentManager().c() have unclear names, so I will use the readable add, commit and popBackStack.

I will port the activity in place rather than keep thin wrappers with the old names. The presenter has already moved to PlaybackManager and AudioPlaylistManager, and it now has a constructor taking the activity, the playback manager and an AudioPlayerListener. Wrappers would only hide which API is really in charge. So playController becomes a PlaybackManager. bindPlayerView becomes setPlayerView. The lifecycle hooks map to ensureConnected in onStart, bindPlayerView in onResume and onStop in onPause, with onDestroy kept. DownloadPresenter takes over with setAdapter and registerListener in onCreate and unregisterListener in onDestroy. The ordering constraint stays: the adapter is created in setupListeners, so setAdapter must come after it.

The download binding changes shape. bindData now also takes the current media, and there is no separate updateDownloads. So both the load callback and refreshData call bindData with detailBean, presenter.getCurrentMedia() and the list from DbUtils.getDownloadsByPlid, then notifyDataSetChanged. refreshData still dereferences detailBean, so it depends on the playlist having loaded. The list click handler moves to PlayListAdapter.OnMediaSelectedListener and onMediaSelected. The player lookup there becomes playController.getPlayer().getPlaybackInfo(), typed AudioPlayer. The null check on the player and the "already playing, open detail" branch stay as they are. onStoreClick and onBack lose @Override, probably because the new listener and base class no longer declare them. The anonymous playback callback gains onPlayerReady, and its error hook becomes onPlayError. The no-network message swap inside it is unchanged.

Several calls have no exact counterpart, and I want to be explicit about what I pick. For the logged-out store state I use PlayRecordUtil.hasCourseRecord. For reversal, the sort handler reverses the list, re-sets the detail and calls playById with the current mid when this playlist is loaded, uses listAdapter.reverseList, then AudioPlaylistManager's toggleLooping, choosing the icon from isLooping. Share reporting goes through StatsReporter.reportPlay with the same arguments. Back now checks mApp.isForeground() instead of isDownloadPending. Share results forward through ShareManager.activityResultHandler. The header's update time still reads the first and last items. getContentList's element type probably is not IMediaBean any more, so I cast each to IMediaBean before getCreateTime. An empty content list would still throw on get(0).

Nearby comments drift. The back-press comment must describe the foreground condition. The comments still naming LikeStore and refreshOrder need a look so they do not mislead. The SubInfo import move is shared with the subscribe view. I still need to check that the activity's AudioPlayerListener implementation matches the new interface's callbacks.

Tests should pin down several things. Download badges appear on the first draw after load. Tapping the playing item opens detail instead of restarting. Reversing the loaded playlist keeps the current mid playing and flips the icon. The download panel pops on refreshData, and Back removes it before leaving. A logged-out user's stored state drives the store button. Back from the background case lands on WelcomeActivity with clear-top and single-top flags.